ResetChatJob, the coroutine that passes the chat screen to the repository, implements a raw Function2 and overrides an opaquely named factory, a(Continuation, Object). That does not line up with the standard coroutine create/invoke contract its sibling jobs follow. It should match that contract so the class reads and behaves consistently.

Today ResetChatJob overrides a(Continuation, Object) to build a fresh job carrying the same repository. invoke casts obj2 to Continuation and obj to CoroutineScope, calls a with the continuation first, then runs invokeSuspend with Unit.INSTANCE. The name and the reversed argument order don't match the usual create(value, completion) shape of a SuspendLambda. Other coroutine classes such as PlaySoundJob, GenderLabelJob and SetTrueCoroutine are moving to create, invoke, invokeSuspend and Unit.INSTANCE, so this one should follow.

I'll rename the factory to create(Object, Continuation) and type the interface as Function2<Object, Object, Object>. invoke then just forwards obj and the cast continuation, so the CoroutineScope cast goes away. Behaviour stays the same: every invoke still builds a new instance bound to the passed continuation, so one instance can be started many times. The base class probably needs to expose create under that signature, and any direct callers of a still need a look. A test should invoke the job twice and check that each run gets a distinct instance sharing the same repository.